The test audio import job leaks its transcription engine and pipeline when decoding goes wrong. It can return early on a failed decode, or throw partway through, and when that happens nothing is released or shut down. A leak also happens if finishing the pipeline throws. Every exit path should free the engine and close the pipeline, so that repeated test imports don't pile up held resources.

Today the decode step either calls AudioDecoder.decodeUri for non-WAV files or takes the WAV path. If decodeResult.success is false the job logs and returns. The comment even says this happens before finish(), so the pipeline is never closed and the engine is never released. An exception thrown from decoding escapes the same way, and so does one from pipeline.finish(). Only the normal success path moves on to whatever cleanup comes later. That cleanup probably releases the engine, but I still need to look.

A single outer try/finally looks tempting, but it would release the engine at the wrong time on the success path, since the later code still uses the segments and probably the engine. So I'll add cleanup locally at each failure point. If decoding throws, I release the engine, finish the pipeline and rethrow. If the decode reports failure, I do the same and return. If finish() itself throws, I release only the engine, because calling finish() a second time would make no sense. I'll also update the comment so it says a failed decode closes the pipeline. The pipeline.finish() inside the catch could throw too and hide the original error, which is worth keeping in mind. A test should check that the engine is released and the pipeline is finished exactly once on a decode failure, on a decode exception and on a finish() exception.